In the Quran reader, a verse that finishes playing shortly before the user leaves the screen can still start the next verse after the reader is gone. The audio then plays with no screen to stop it. Once the reader is left, no further verse should start, however close the end of the last verse was to leaving.

Auto-advance in the reader works today: when a verse completes, the next one is started in turn. The existing test shows that leaving the reader stops the stream that is already playing. It does not cover a verse that has already completed while the hand-off to the next verse has not yet run when the activity pauses, stops and is destroyed. My guess is that the start of the next verse is queued or delayed, and nothing cancels it on teardown, so it runs against a dead activity and creates a fresh MediaPlayer. I still need to check how QuranDetails schedules the advance. The fix belongs in its teardown path: drop any pending advance, or ignore completions once the activity is finishing, rather than checking the player's state.

The test then reopens surah 113 and taps the fourth row, so verse 004 needs registered media info. It waits 3500 ms for that 3000 ms verse to end, leaves the reader, and waits another 1500 ms. It then checks that exactly six players exist: the five from earlier in the test plus verse 004's. A seventh player would mean verse 005 started after the reader was left.